The recommend screen misbehaves once it refreshes or its view is rebuilt. Responses are sometimes handled as the wrong request: a like reply can be treated as list data, or an ads failure can go unnoticed. Each refresh adds a second copy of every banner and extra indicator dots. The carousel scrolls faster after each reload, and some pages show up blank. After the view is recreated, the fragment stops receiving events. I want each response handled by the request that produced it, banners and dots to match what the server returns, one steady auto-scroll, and events delivered for as long as the fragment lives.

Right now every request goes out with a request code of -1. The fragment decides what a reply means from the single requestType field, so it routes by whichever request was sent last. Ads, the discussion list and praise can all be in flight at once. A slow ads reply that arrives after a like was sent then falls into the like branch. An ads failure that follows a list request never shows the fail view. The base class already carries a per-request code through to handleResponse as apiId. So I'll send TYPE_ADS, LIST_DATA and TYPE_LIKE as the codes and copy the code into requestType at the top of handleResponse and handleError. That keeps the existing branching intact, and I don't have to thread a new parameter through it. In handleError the code probably arrives in the statusCode argument. I still need to check how the base class fills that argument before I rely on it.

The banner parsing appends to banners with addAll and never clears, so every refresh adds another full set. showBanners has the same problem: it rebuilds dotViews but adds the new dots to layout_point without removing the old ones. Clearing banners before the addAll, and clearing dotLayout before the loop, makes both lists match the latest reply. I only clear once the parsed list is non-empty, so an empty reply leaves the current banners on screen.

AutoScrollThread loops until destroyed is set. If showBanners starts a new thread on each load, the old threads keep running, and each one bumps bannerIndex every 5 seconds, so the carousel speeds up. I'd rather not interrupt or join threads from the UI thread. Instead each thread checks that it is still the current autoScrollThread and exits once it has been replaced. The check runs only after the sleep, so an old thread can still post one more step, and the same is true after onDestroy. Whether autoScrollThread needs to be volatile for the other thread to see the change promptly is worth a look.

The pager adapter never removes pages in destroyItem, and instantiateItem adds the same cached view for every position with the same remainder. Once a view is attached at one position, adding it again throws. The catch hides that, and the page comes out empty. I'll have destroyItem remove the view. When the cached view is still attached elsewhere, which is likely with one or two banners and the neighbour positions kept alive, instantiateItem builds a fresh FIT_XY ImageView and loads the same image url into it. It then returns whichever view it actually added, so isViewFromObject and destroyItem agree on the object.

EventBus registration happens in onCreate, but the unregister sits in onDestroyView. When the fragment goes to the back stack and its view is rebuilt, onCreate doesn't run again, so the fragment stays unregistered and misses every event. Moving the unregister into onDestroy pairs it with the register, and the comment at the register call needs to match. onDestroyView is left with only the super call.

Tests should pin down several things. Sending a like while the list request is pending still routes each reply to its own branch. An ads failure shows the fail view whatever was sent last. Two refreshes leave as many banners and dots as the server returned. Only one auto-scroll thread advances the index after reloading. A carousel with one or two banners shows an image on every page. Events still arrive after the view has been destroyed and recreated.